The welcome screen no longer fits how the app now chooses where to go at start. Route choice now gives a deep-link route, and a link the app was opened with can replace the onboarding steps. The welcome screen still asks for its destination the old way. It also never recomputes it when the customer signs in, even though the onboarding splash is only for guests. The welcome screen should use the same start route as the splash and refresh it whenever the customer state changes.

Today `WelcomeViewModel` marks the onboarding splash as seen by invoking a `ConfigStore<Boolean>` directly. It reads loyalty through `loyaltyRepository.isEnabled()`, picks one of four experiences, and fills `destination` from `destinationDelegate.getDestination()`. After loading, it collects `customerRepository.customerFlow` through `CustomerFlowCollector(WelcomeCollector(this))`, which hides what a customer change actually does. `DestinationDelegate` has become an interface with `setPendingTarget` and a suspending `resolveStartRoute()` that returns a route string. `ConfigStore` is no longer generic and is written with `set`. So the welcome model must move to those calls, and the splash already calls `resolveStartRoute()`.

The real behavioural need is the customer collector. Signing in from the welcome screen changes the route, so every emission of `customerRepository.flowCustomer()` should copy `uiState` with a freshly resolved `destination`. I inline this as a collect lambda instead of keeping the wrapper collector. Because `resolveStartRoute` suspends, it must run in the coroutine, and the lambda gives it that directly. The order still matters. `loadWelcomeState()` fills the state before collection starts, and collect then holds the coroutine for as long as the flow runs, so the copy always works on a populated state. The loyalty check becomes the `isLoyaltyEnabled` property, and the primary-brand, non-loyalty case goes through `WelcomeNonLoyaltyExperience.INSTANCE`. It is unclear why that one experience is reached differently from the others, so it probably needs a look. The precedence stays the same: branded loyalty wins when both flags are true.

A test should check that the seen flag is set to true on creation. It should check that each brand and loyalty combination gives the expected experience. It should also check that when the customer flow emits, `destination` changes to whatever the delegate now returns, for example a pending target that replaces the default route.